In several popups and views, text-building code uses vague local names like str, temp, tv1 and tv2, so it is hard to see what each value holds. Rename them to describe their contents, with no change in behaviour, so the span offsets and highlighting are easier to follow.

In QuickRefundCheckPopup, when phone is non-empty, the code fetches the seven-day return tip string into a local named str. It appends that and the phone number to a SpannableStringBuilder, then sets a ClickableSpan from str.length() to str.length() + phone.length(). The comment above already explains the span as tip length to tip plus phone length. The name str does not match that wording, so a reader has to trace back to find out what "str" is. Renaming it tipText makes the offsets read the same way the comment does.

This is a rename only. The span bounds, flags, colour and underline stay the same, and so does the LinkMovementMethod call. Every use of the local has to change together: the append and both span offsets. I'm applying the same treatment in the related popups, adapters and views so their str, temp and tv locals get descriptive names too. No new test is needed. Existing behaviour, where the clickable region covers exactly the phone digits, should be unaffected.